Only the detail-screen test serves wallpaper images on 127.0.0.1. The main-screen, favourites, browse and start/ads tests, plus a launcher-style run, still let image loads go out to the app's remote gallery addresses. That makes them depend on the network and on what loads. Every such test should get the same local images.

Today DetailActivityTest builds its own HttpServer on 127.0.0.1. It serves small JPEGs, a thumbnail for paths containing "/thumbs/" and a larger image otherwise. It swaps Glide's String-to-InputStream loader so that https://gallery.example/ addresses are rewritten to the local port. No other test class has this, so MainScreenTest, which starts MainActivity with its thumbnails, probably sends Glide out to the real host. That is slow or failing offline, and it could differ between runs.

I'm moving that setup into a shared LocalGallery whose constructor starts the server and installs the loader, with stop() shutting it down. Copying the block into every class would mean six copies to keep in sync. In MainScreenTest I'll add a @Before that creates the gallery and an @After that stops it, so the server's port is freed between tests. Two things need a look: whether the loader replacement survives Glide being rebuilt per Robolectric application, and how DetailActivityTest's "failing" 404 toggle is exposed on the shared class. Each test class should pass without any outside network access.